The information-list fragments keep the type they pass to getInforList in a field called HoT, even in fragments that are not the hot list (the entertainment one holds 4). The name misleads readers and gets copied into every new fragment. The item-click handler also calls each list entry `service`, though it is an information entry. I want these names to say what the values are, with the javadoc matching, and no change at all in which type is requested, in paging, or in what the detail screen receives.

FindInforHotFragment holds `private int HoT = 1` and passes it as the first argument of mHttpApi.getInforList(HoT, page, size) in initData(). Its class javadoc says the list is "for the type held in HoT". The entertainment fragment has the same field set to 4. So the field is really the information type sent to the API, and "HoT" fits only one of the fragments, and even there it is unclear. In the adapter's onItemClick, the entry fetched from mQueryInfoTypeListModels is named `service`, which matches nothing in the model, QueryInfoTypeListModel.InforListBean.

I'll rename the field to `type` and the local to `inforListBean`. A shared base class or a constructor argument would remove the duplication between the fragments, but that changes their structure and is a larger change than this naming problem needs. A plain rename keeps behaviour the same. The field keeps its value of 1 here and 4 in the entertainment fragment, and each javadoc line that names HoT has to change so it doesn't name a field that no longer exists. The null check still returns after the Intent is built and before startActivity, and the comment about that stays. The three extras, "infor_tag", "infor_uuid" and "infor_type", keep their keys and getters.

Other fragments in this family probably copy the same pattern, so I'll search for remaining uses of HoT before finishing. A test would check that getInforList gets 1 from this fragment for both refresh and load-more, and that clicking an item starts InformationDetailActivity with the same three extras as before.